GameTest creates its home directory under java.io.tmpdir by hand and never removes it, so every run leaves a folder behind. Its menu navigation also repeats the soft-left/pick sequence that other tests spell out too. The test should clean up after itself and open the game submenu the same way the other tests do.

Right now the restart test builds its home as a "game-" + nanoTime folder under java.io.tmpdir and calls mkdirs. Nothing ever deletes it, so stale directories pile up in the temp area. JUnit's TemporaryFolder rule already solves this: folder.newFolder() gives a fresh directory per test and removes it afterward. TextEditorTest and ZipArchiveTest are moving to the same rule, so GameTest should match. The two runInNewProgram calls have to share one home so the second program can read the saved state, and one folder.newFolder() per test still gives them that.

openGame presses SOFT_LEFT, picks "menu:41473", then picks MainCanvas.GAME. TaskThreadJobTest spells out the same soft-key-and-pick pattern several times, so I'll use one Emulator.menu helper that takes the path of picks and starts with the soft key. The openGame behaviour has to stay the same: the current display is a PlayerCanvas, and we take its game. The existing test already checks this, since play and resume both depend on the menu reaching the game, and the state surviving the restart shows the home directory is shared correctly.